The parcelable classes in the measurement code, ConditionalProperty among them, serialize themselves with a local ParcelWriter helper and pull argument checks from a local Preconditions in the checks package. The Play services library already provides both pieces under com.google.android.gms.common.internal. Keeping two copies means two behaviours to keep in step and two places to fix. These classes should use the library's SafeParcelWriter and Preconditions directly. Every field must still be written under the same id and in the same order, so parcels produced now stay readable by the matching creators.

Today ConditionalProperty.writeToParcel opens a header with ParcelWriter.beginObjectHeader(20293, parcel). It then writes fields 2 through 12: strings, longs, a boolean and four nested parcelables that reuse the incoming flags. It closes with finishObjectHeader(header, parcel). The class imports Preconditions from the local checks package. The same pattern repeats in UserAttribute, TimestampedValue, ServiceImpl, InstallReferrerRecord and probably other classes. The goal is to move all of them onto the library's SafeParcelWriter and Preconditions, so the local helpers can probably be dropped once nothing references them.

The library API has a different shape, so this is more than an import swap. beginObjectHeader takes only the parcel; the library supplies the header marker itself, and I expect it is the same 20293 the local helper was handed, which I still need to confirm. finishObjectHeader takes parcel first and the header second. writeString and writeParcelable take a trailing boolean that controls whether a null value is still written. Passing false means a null field writes nothing, which is what I expect the local helper did. I need to check that, because choosing true would change the wire format for null strings and parcelables. The primitive writers (writeLong, writeBoolean, writeInt) keep the same signature.

I keep every field id and the write order as they are. The comment in writeToParcel already warns that changing an id breaks parcels read by the matching creator. For the Preconditions swap, I still need to look at the call sites elsewhere in this class and confirm that the library methods have the same names and argument order.

The hand-written optional fields in the other classes stay as they are, for example UserAttribute's raw writeInt(524292) before a Long and InstallReferrerRecord's optOut block. They sit between the header calls and do not depend on which writer is used. Every class that imports parcelio.ParcelWriter or checks.Preconditions needs the same treatment.

A test should write a fully populated ConditionalProperty and read it back through CREATOR, then check that every field matches. It should do the same with the string and parcelable fields set to null and confirm they come back as null. Ideally it also compares the bytes against what the old writer produced.